The charging check in the battery status helper switches on the bare numbers 2 and 5 and uses a comment to explain what they mean. Readers have to trust that comment. The check should say directly which platform battery states count as charging, and its behaviour should stay the same.

BatteryStatusUtil reads the "status" int extra from the battery intent and treats it as charging when the value is 2 or 5. A comment notes that these are BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That comment is the only thing tying the literals to their meaning, and it can drift from the code. I'll switch on the BatteryManager constants instead and import android.os.BatteryManager. They are compile-time constants, so they work as case labels, and the numbers in the comment become redundant. I'm leaving the string "status" alone. BatteryManager.EXTRA_STATUS would be the matching cleanup, but it is out of scope for this change.

The behaviour must not change. A missing extra still defaults to -1, which matches no case, so the method returns false. The comment keeps only that note. A test should feed intents with status CHARGING and FULL and expect true, and feed DISCHARGING, NOT_CHARGING, UNKNOWN and an intent with no status extra and expect false.